After seeking, or whenever output is limited to a start position, subtitle cues that began before that position but are still on screen are dropped, so no subtitle shows until the next cue starts. Any cue still visible at the limit should be output.

Right now every encoded sample gets queued in collector.pending. It is passed to collector.output only when startLimit is the no-limit sentinel, -9223372036854775807, or when sample.startTime is at or after startLimit. A cue that starts before the limit and ends after it is active at that moment, yet it is never output. After a seek into the middle of a long cue the screen stays blank. The fix is to compare sample.endTime against startLimit, so a cue is output if it ends at or after the limit. I'll update the comment to say this too.

Leaving the sentinel check alone keeps the no-limit path the same. A cue whose end equals the limit exactly is still output, because the comparison is inclusive. I should check how endTime is filled in for cues that have no explicit end, since an unset or default value could keep too much or too little. Tests should check four cases: a cue spanning the limit is output, a cue ending before the limit is not, a cue starting after the limit is output, and with the sentinel every cue is output.